When a search uses `-db 1` and the same engine scans several subject entries in turn, a later entry's index can be seeded wrongly near its end. This happens after the query's minus strand ends on Ns. A real match at the end of the second entry is then missed. Seeding should give the same hits no matter what the engine scanned before, for both fast hash paths (`-W 11` and `-W 12`).

The rolling window in `HashIndexBase` keeps two values. `win` holds one repeat flag per position over 18 positions, and `bits` holds two bits per position. A right step shifts both left and adds the new code at the bottom, and it never masks the high end, so stale bits pile up above the 18 positions. A rebuild may also leave bits up there. The one-place-left step shifts right by one and two and puts the new first position at flag bit 17 and bits 34–35. Those stale high bits then slide down into the live range, or land on top of bits 17 and 34–35. The result is wrong repeat flags or a wrong seed. This shows up when the window is reused across entries and an entry's end is built backwards. Shifting right is what makes this step unsafe.

My fix masks right after the shift: `win` to 17 bits and `bits` to 34 bits, which clears bit 17 and bits 34–35 before the new position goes in. I apply it in both places where the step appears. I prefer this to masking on every right step because it is cheaper and only this step needs it. A test should search a query with leading Ns against two subject entries, with `-db 1`, at weights 11 and 12, and expect the second entry's end range.